The class `C.N_2` is a shared one-argument callback used for many things: settings toggles, search keyboard actions, the home scroll controller and others. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every call site should still compile and behave the same.

`N_2` extends `e4.k_2`, implements `d4.c_2`, and dispatches on an integer `kind` using a `target` and an `argument`. In this toggle content it is built with the scope cast to `y_2`, kind 4 and the value cast to String, then handed to `W1_2.a` as `onCheckedChange`. The class doc says kind 10 re-runs the search query. Other places use kinds 2, 14 and 20. Because the class is a generic callback dispatcher, I am calling it `CallbackLambda` and not picking a name tied to one use such as settings or search, since any single-purpose name would be wrong at the other call sites. The constructor signature and the argument order stay exactly as they are.

The rename has to reach every reference: the Java and Kotlin imports, fully qualified `C.N_2` uses, and comments. Nothing changes at runtime. The casts here still throw ClassCastException on a wrong scope or value type. The check that matters is that the project compiles and that toggling a setting still calls kind 4 with the same target and argument.